RxBus event codes are written as bare numbers across the app, and the edit-profile screen listens for the region result on a literal 13016. The numbers are hard to read, easy to mistype, and can drift away from the codes the senders use. Each subscription should refer to the project's shared, named event codes.

In EditProfileActivity, `addrResult` is subscribed with `code = 13016` on the main thread. It reads "provice" and "city" from the Intent and passes them to `modify`. The Javadoc says the province/city picker sends this event over RxBus. Nothing ties the literal to the sender, so a typo on either side would go unnoticed. I want this subscription to use the shared constant in `com.app.base.Config`, which is probably `Rx_NOTIFY_CITY_SELECT`. That matches the other activities, which are getting the same treatment with their own codes. That constant has to equal 13016, or the picker's event stops arriving. I'll confirm its value in Config before switching.

Defining a local constant in this activity would only move the magic number, so I'll import Config instead. The annotation needs a compile-time constant, so the field must be `static final`. A check should confirm that an event sent from the picker under that name still reaches `addrResult` and updates the region.